A Factory that builds a polygon drawing needs something it can hand out as its adapter to place drawn runs, including as the OffsetVisitor's resolver. Nothing suitable exists yet. The wanted adapter is a plain one that leaves every run exactly as it was drawn, so that a drawing can be put together without its runs being moved.

TypedAdapter today only implements FieldSource. It holds an ElementScope and returns it from getScope, and it treats a document part's nodes as a field result with their text as its data. The new BaseFactory declares an abstract createAdapter that returns an Adapter. A concrete factory needs a type it can return there that resolves runs without changing them. TypedAdapter is already the simple source class in this package, so I am having it also implement Adapter rather than writing a separate no-op class. The only method it needs is resolve. It takes a DrawItem, a PathItem, a Transform and Bounds, and it hands back the same run object untouched.

The identity behaviour is the edge case to be careful with. A null run simply comes back as null. The item, transform and bounds are ignored, so this adapter must not be used where a caller expects runs to be moved. The concrete factories and whatever passes the adapter to OffsetVisitor still need a look to confirm they construct TypedAdapter with a scope. A test should check that resolve returns the very same DrawItem instance, whatever transform and bounds it is given, and that getScope still returns the scope passed to the constructor.